The request-queue singleton in the HTTP package is written against types with unclear single-letter names (`u`, `m`, `r`, `ab`) instead of the public Volley API. It is hard to read, and it no longer fits the rest of the package, which now uses Volley's own listener and image-cache types. It should expose Volley's request queue and image loader under their real names, with the same lazy setup and enqueue behaviour as today.

Right now `VolleySingleton` keeps its queue as a `u` and its image loader as an `m`. `getRequestQueue` lazily builds the queue through `ab.a(...)` on the application context. `addToRequestQueue` takes an `r` and calls `a(req)` on the queue. The constructor builds the `m` from the queue and a `LruBitmapCache` sized by `getCacheSize`. `LruBitmapCache` is being written to implement `ImageLoader.ImageCache`, and `BrabelorSession` is moving to `Response.Listener` and `Response.ErrorListener`. Once that happens, a singleton still typed with the unclear names probably won't line up with the cache it passes in, and it stays hard to follow.

From how the code uses each name, I read `u` as `RequestQueue`, `m` as `ImageLoader`, `ab.a` as `Volley.newRequestQueue`, `r` as `Request` and `a` as `add`. Keeping the old names with an adapter would only hide the mismatch, so I swap straight to the real types. Behaviour stays the same. The constructor still calls `getRequestQueue` while the field is null, and the queue is still built once from the application context.

The public signatures change: `getRequestQueue` returns `RequestQueue`, `getImageLoader` returns `ImageLoader`, and `addToRequestQueue` takes a raw `Request`. Every caller still needs a look. A test should check three things: `getInstance` returns the same object each time, the queue is non-null and reused, and a request passed to `addToRequestQueue` ends up on that queue.